The parameter names in the NTS XML service wrapper do not line up with what the methods actually take. Examples are getIDN's szName/szVID, isValidSignCertification's certPath/issuer, and isValidVID's szVidValue/szVID. Anyone reading the signatures or IDE hints is misled about what to pass. The names should match the base class and the sibling NTS wrappers, and the methods should behave exactly as they do now.

DSNTSXmlService extends DSXmlService. Most of its methods either forward to mNTSXMLService or throw an IOException saying the call is not supported. Behaviour is fine. The trouble is naming. getIDN forwards two strings named szName and szVID. isValidSignCertification calls its inputs certPath and issuer. isValidVID's first two inputs are named as if they were a VID value and a VID. These names probably came from an unrelated API, and they hide what the arguments mean. I plan to rename them to tag/idnTag, szConfigRootPath/b64Cert and encryptedRandom/ssn, which I believe match the base service's declarations. That base declaration still needs a check before I commit to these names. The same kind of cleanup is due in DSNTSXmlEncryption.setCryptoKey, in DSNTSXmlSignature.addReference, and in the DSXmlFATCAService abstract methods, so I'll do them together.

Java parameter names are not part of the method signature. Types, order and the thrown exceptions stay exactly as they are, so overrides and callers are unaffected. I'm not changing the delegation to mNTSXMLService.getIDN or the "not support" exception messages. Reordering or changing types would be a real API change, so I'm avoiding both. Compiling the project is the main check. A test that getIDN still forwards its arguments in the same order is worth adding. A second test should confirm that isValidSignCertification still throws the same IOException message.